Several fields on the main activity have misleading names. lastFuelSample holds a running sum of fuel-economy samples, lastSampleTime counts snapshots, and lastCommand holds an adapter reply. These names make the averaging and polling logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In the gauge update runnable, every tick where elapsedSeconds is a multiple of 15 adds instFuelEco to lastFuelSample and passes the result to gaugeCalc.setSampleSum. It then increments lastSampleTime and passes that to setSampleCount before computing the average. So the two fields are a sum and a count, not a "last sample" and a "time". The same kind of mismatch appears elsewhere in the activity: lastCommand is the reply read in step 6, pendingCommand is the extracted value, resetPending is cleared on reconnect, previousEngineTemp actually holds compRatio, and the saveSettings parameter fuelLevel is really the tank capacity.

A pure rename is enough. I don't want to touch the arithmetic or the 15-tick cadence. Every reader has to move together: the gauge runnable, the command runnable, the reset paths in the activity (reconnect, unit-mode change, defaults), and SetupTest, which sets and asserts these fields. Other references probably exist and still need a search. The existing test should keep passing unchanged in meaning: after a mileage-formula change, the sum and count both go back to zero.